The presenter and view-interface comments across the app are too wordy. They restate what the Rx chains plainly do, such as scheduler choice and when callbacks fire, and they spell out worked page examples like "page 2 passes 15 and then 30". That noise hides the one thing worth knowing and can drift out of date. Please cut the comments down to the facts a reader can't see at a glance.

In NameListPresenter, getNames carries a Javadoc that gives the page size and then a worked example of page 2. An inline note explains that subscribeOn uses io and observeOn delivers on the main thread. deleteName and addName each have a Javadoc saying the success callback fires only after the server call completes, which is just how a subscribe callback behaves. The only non-obvious fact here is argument order. getNames passes 15 before mPage * 15, while RecPresenter passes the offset first. So I keep a one-line Javadoc on getNames: pages of 15, size before offset. I drop the scheduler comment and the two method Javadocs entirely, rather than trimming them, because they add nothing beyond the code.

The same pass runs through the sibling presenters and the MvpView interfaces. There I keep notes like QueryNumPresenter's 20-per-page and location-string order, and RecPresenter's offset-before-size contrast, and remove worked examples and restatements of progress handling. This is comment-only, so behaviour shouldn't move at all. There is nothing new for a test to pin down beyond the project still compiling, and any existing presenter tests should pass unchanged.